The shared-parts test checks that scanning a contact's code bookmarks them and opens their screen. It never checks the reverse: that the contact's screen lets the user remove the bookmark again and that the button label switches back. That path should be covered too.

The test already scans a code, waits for the started Intent, and asserts that appUserId is "50018" and that the stored AppUser for omar has bookmarked set to "1". It stops there, so the control on the contact's screen that undoes the bookmark is never exercised. I want to open the Intent with StartPath.open and find the control by its visible text "Remove bookmark". I use findViewsWithText on the decor view rather than a view ID because the label is what the user sees and what should change. Then I click it.

After the click the test should pin down two things. The stored AppUser's bookmarked value must read "0". The same view, cast to TextView, must now say "Bookmark". Only the test file changes. This needs View, TextView and ArrayList imports; ArrayList is probably already imported, but that still needs a look. The rest of the test, which reopens the scanner, runs afterwards with omar unbookmarked, so I need to check that it does not rely on the bookmark still being set.